Network requests across the app pass bare integers such as 1 and 0 as the HTTP method to Volley. Readers have to guess or rely on scattered comments to know which is POST or GET. The method should be readable at each call site, with request behaviour unchanged.

In LoginActivity, both the login call and loadUserPower build their requests, LoginRequest and UserPowerRequest, with a literal 1 as the method argument. That only works because the value matches Volley's POST constant. Other classes do the same with 1 and 0, and a couple carry comments like "method 1 is POST" to explain the magic number. Those comments can drift, and a wrong integer would quietly send the wrong verb. I'll use Volley's own Request.Method.POST and Request.Method.GET instead of defining app-level constants, since those are what the constructors ultimately hand to Volley and they already have the right values.

In this file that means importing com.android.volley.Request and swapping the two literals. I need to check that no other class named Request is already imported here, so the import doesn't clash. The same replacement goes into the other activities, the adapter and the receiver, and the now-redundant comments come out. The values stay 1 and 0, so behaviour doesn't change. A test, if any, should confirm the login and userpower requests still report POST as their method.